Two bugs in the message tab. A long press on a conversation row shows the delete dialog, but lifting the finger then opens that chat underneath it. And after the app is closed and reopened while its process is still alive, the tab fragments still belong to the old, finished main screen. A long press should only offer deletion, and each new main screen should get fresh tabs.

The onItemLongClick handler on the message list calls deleteMessage(position) and then returns false. That tells the list the long press was not consumed, so on release it also fires the item click and opens the chat behind the dialog. Returning true consumes the press, so releasing the finger does nothing more.

The fragment is a lazily created static singleton kept in instance. Nothing clears it, so after MainActivity is destroyed and recreated, getInstance probably hands back the old fragment, which is tied to the dead activity's context and cached view. I could try to rebind the old object, but clearing instance in onDestroy is simpler, and the rebuilt screen then creates a fresh one. NewPayFragment and MineCentreFragment need the same fix. MineCentreFragment has no onDestroy yet and its doc comment must be updated. Tests should drive a real held touch and check that MainActivity stays current. They should also reopen the app and check that every tab's views belong to the new activity.